Nothing checks the music player screen as it opens from All Songs: the queue from the media store, the starting song, the player state and the sleep timer. I want it covered by a Robolectric test, which needs the test to see the player the screen drives.

BaseSongPlayerActivity keeps its MediaAdapter in a private lateinit field, and MediaAdapter keeps its ExoPlayerManager private. A test in the same module has no way to read the ExoPlayer behind the screen to check which item is current or whether it is playing. Making both `mediaAdapter` and `playerManager` internal gives the test, as activity.mediaAdapter.playerManager.player, what it needs. It still keeps them out of other modules. That is better than adding a getter just for tests.

The view model is fetched with ViewModelProvider(this), which uses the activity's default factory. I am probably better off naming the factory outright with ViewModelProvider.NewInstanceFactory(), so the view model is built from its no-argument constructor. SleepTimerDialog builds the same view model through requireActivity(), so it should pass the same factory. Then both always create SongPlayerViewModel the same way, share one instance through the activity's store, and the dialog sees the same sleepTimer LiveData. Whether the default factory really fails for this class still needs a look.

The test should pin down that the player starts on the queue position set before launch, and that the timer service binds.